When a VIP user re-uploads a rejected payment from its record detail, the new submission sends the record's payment type as its channel. If type and channel differ, the upload goes to the wrong channel. The re-upload should use the record's own channel.

In VipPayRecordDetailVm the submit step builds a map for submitRightsPayOrder. It fills both "channelType" and "type" from rightsPayInfo.type, and a comment says both come from the same payment record field. That is only right when a record's type and channelType match. Otherwise the resubmission carries the type value in place of the channel. The fix is to read channelType from rightsPayInfo.channelType and keep "type" as it is. That also makes the misleading comment go away. I'm not changing how the server reads the fields, because the record already carries the correct channel.

The existing test, rejectedPaymentIsUploadedAgainFromItsRecordDetail, seeds a rejected record where type and channelType are both 2. With those values the test can't tell the two fields apart. I'll change the seeded type to 1 and leave channelType at 2, so the record is a bank transfer whose type differs. I'll add a comment saying so. The test should then check that the new upload goes by the channel, which is 2.